The binding classes set their text through com.bumptech.glide.c_2.o0, an image-loading library helper whose name gives no clue what it does. Text binding should go through the standard data binding text setter. The behavior stays the same, the intent becomes readable, and view binding stops depending on Glide.

In CreditStatusBinding's executeBindings, when any bit in the 0x1a mask is set, the code pushes activationDate, creditAmount and increasedDay into titleText, type and listLabel. It does this through com.bumptech.glide.c_2.o0. The name of that helper is unclear, and it lives in an image-loading package, which is an odd place for a TextView setter. androidx.databinding.adapters.TextViewBindingAdapter.setText is the setter data binding uses for text attributes. It skips the update when the text is unchanged, so I'd expect the same behavior. I'm not proving o0 equivalent here, and that is worth a quick look. I'll keep the dirty-flag check and argument order exactly as they are, so a null credit still clears all three texts.

The same replacement is needed in the many other binding classes that call o0. In files that import c_2 directly, that import should go once it is unused. I'm not removing o0 itself, since other callers may rely on it. A test should bind a credit value and then null, and check that the three TextViews show the values and then are cleared.